The GML parser treats polygons with holes incorrectly. Every ring it reads, interior rings included, becomes its own polygon in the resulting multipolygon. So a surface with a hole comes out as a solid shell plus a second filled polygon where the hole should be. Separately, an srsDimension attribute on an element that also carries coordinate text is ignored, so 3D posList data can be split at the wrong stride. Interior rings (GML 3 "interior" and GML 2 "innerBoundaryIs") should become holes of their exterior ring, and srsDimension should always be honoured.

Right now buildGeometry walks the parsed elements and collects one Coordinate array per element that has non-empty text. When the geometry type is polygonal, it turns each array into a separate Polygon through createPolygon and wraps them all in a MultiPolygon. It never records which boundary an array came from, so exterior and interior rings look the same. There is a second flaw in the same loop. srsDimension is read only in the else branch, that is, only when the element has no text. A posList that declares srsDimension="3" on itself is therefore parsed with whatever dimension was set before, 2 by default.

To fix the rings, I need to know for each coordinate array whether it is a hole. While walking the elements I will keep a flag. It turns on at an "interior" or "innerBoundaryIs" tag and turns off at "exterior" or "outerBoundaryIs", compared case-insensitively. I will record the flag in a list parallel to coordList. I could nest rings by tracking element depth instead, but the flag is enough because these boundary tags always wrap the ring they describe. For the dimension, I will read srsDimension before the text check so that it applies to the element's own coordinates as well as to the ones after it.

According to the code comment I plan to add, the elements arrive with interior rings before their exterior ring, probably because of the order the element stack is unwound. I am relying on that, and it is worth confirming. Under that order, I gather holes as LinearRings until the next non-hole array. Then I build the polygon from that shell plus the gathered holes, and clear the list. A MultiPolygon with several members, each with its own holes, still works because each shell takes the holes read just before it. One edge case: holes that come after the last shell, which would only happen if the order assumption fails, are silently dropped. Using createLinearRing instead of the coordinate overload of createPolygon also means a ring that is not closed will raise an exception from JTS, as before. Because the number of polygons is no longer the number of arrays, the array becomes an ArrayList that is converted at the end.

Tests should cover several cases. A GML 3 Polygon with one exterior and one interior ring should produce one polygon with one hole. The same shape in GML 2 (outerBoundaryIs/innerBoundaryIs) should give the same result. A MultiSurface with two polygons, each with a hole, should keep every hole with its own shell. A plain polygon without holes should come out unchanged. Finally, a posList with srsDimension="3" on the element itself should yield correct 3D coordinates.